The insert callables in the recipe DAO code talk to the database via opaque members: a handle typed `m5.t_2` and calls like `c()`, `o()`, `k()`, `g()`. Nobody can tell from reading them what transaction they run. They should read as plain Room transaction code with clear names, and behaviour should stay the same.

Today `InsertAndGetIdCallable.call()` takes the DAO's `database` as an `m5.t_2`. It calls `c()`, then runs `lexiconModeratedInserter.g(entity)` and `o()` inside a try, and calls `k()` in finally. The existing comment already describes the shape: begin, insert and mark success, then always end. So if the insert throws, the success mark is skipped and the end still runs. The meaning is fixed; only the names hide it. I will type the handle as `androidx.room.RoomDatabase` and spell the calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will name the id-returning insert `insertAndReturnId`. I keep the try/finally order exactly as it is rather than reshaping it, so a failed insert still ends the transaction without marking it successful.

The same rename touches the sibling insert and delete callables, and the delete callables switch from `jh.n_2` to `kotlin.Unit`. The DAO field types and adapter method names must agree for this to compile, and that still needs a look. The existing comment refers to the old single-letter names, so it should probably be updated to match. A test should check two things: that a normal insert returns the inserted id, and that a throwing adapter leaves the transaction ended and not marked successful.